After the eejie FTUE is finished, opening Eejie again shows the profile on its own, but its loaders never run, so data such as the ticket count stays empty. The profile should load what it shows, tickets included, just as it does when the FTUE ends.

Right now `refresh()`, which runs on every resume, only launches `EejieViewModelTask` with stage 10 to resolve the tab again. The loaders (`EejieViewModelTask` 8 and 9, plus `ProfileCollectTask`) only start through `startCollectors()`. That is probably reached only at the end of the FTUE flow. So a profile opened after the FTUE is over never collects, and its tickets stay unset. On resume I want to check `profilePreferences.isProfileDisabled()` and call `startCollectors()` when the FTUE is over. I use that same flag instead of the resolved `ftueState` because the flag is available right away and does not depend on task 10 finishing first.

Resumes happen again and again, and the end-of-FTUE path can also call `startCollectors()`. Without a guard, each call would launch duplicate collectors. A private `collecting` flag that makes `startCollectors()` a no-op after its first run is enough. The `refresh()` KDoc should also mention the new behaviour. The test should pin down that the profile opened after the FTUE ends up showing 40 tickets. It should wait on the main thread for that, since the loaders run asynchronously.